Check Constraints does not really check anything. Every condition, requires group and conflict evaluates to false, whatever the description holds. The result is that no conflict is ever reported, and every requirement whose condition should hold passes without being looked at. Users need requirements and conflicts evaluated against the actual values in the description. Tests should honour AND/OR groups and nested groups. Numbers should compare as numbers and other items as text. Item references into the description should be followed. When every constraint is satisfied, the user should see a short confirmation in the status bar.

At present ConstraintsChecker walks the description's constraint objects. For a Requirement it calls testCondition and testRequires. For a Conflict it calls testConflict. All three delegate to testGroup, and testGroup returns false unconditionally. A requirement fails only when its condition holds and its requires group does not, so no requirement can fail. A conflict is reported only when its group holds, so no conflict can be reported either. The allPassed flag is tracked, but nothing is done with it when it stays true, so a user gets no sign that the check ran at all.

The cause is simply that group evaluation was never written. To fill it in I need the Description at evaluation time, because test items may be references into it. So I thread the description through testCondition, testRequires, testConflict and testGroup rather than keeping any static state. testGroup wraps the element in an lcml Group and reads its operator. It then walks getTestsAndGroups, recursing into nested groups and evaluating Test objects. "OR" holds if any child holds. "AND", or no operator at all, holds only if every child does. I short-circuit on the first deciding child. That means holds == or returns or, and otherwise !or. An empty group is therefore true under AND and false under OR. I should double-check that getOperator returns an empty string rather than null when the element is absent, since I call equals on it.

For a single Test, each item is first passed through ReferenceResolver when containsReference says it holds one. The two resolved strings are then compared. I try BigDecimal on both so that "2.50" equals "2.5" and "10" is greater than "9". If either fails to parse, the comparison falls back to String.compareTo, so "10" versus "9x" compares as text. The relations =, !=, <, <=, > and >= map onto the sign of the comparison. Any unknown relation yields false rather than throwing. I prefer BigDecimal over double so that decimal values from the XML compare exactly.

When allPassed is still true at the end, I set the status bar to "All constraints passed" through Main.frame. Failures keep going through Main.ErrorMessage exactly as before, with the same titles.

Tests should pin down the following. First, the AND/OR semantics, including the default operator and nested groups. Second, numeric versus text comparison, covering trailing zeros, mixed numeric and text items, and an unknown relation. Third, that references resolve against the description, including a value in a child description. Finally, an end-to-end run through the Check Constraints menu. It should show the status bar message when everything passes, a "Failed Requirement" message when a used variable breaks a requirement, and a "Conflict" message when a conflicting pair or a referenced depth limit is hit.